The telemetry test only proves the failure side of uploading. With a collector endpoint set, it points at an unreachable port and checks that a flush records one failed attempt and one pending record. Nothing shows that a record held back by a failed upload is actually delivered once the collector starts answering, or that the right span reaches the collector. I want the test to cover that retry-and-succeed path against a real local collector. That would catch regressions where pending records are dropped, uploaded twice, or counted wrongly after a recovery.

Right now `flushIsOffWithoutEndpointAndCountsAFailedUploadWithIt` starts the app and checks that `flushAndUpload` reports `enabled: false` while no endpoint is configured. It then has `setEndpoint` write the fixed URL `http://127.0.0.1:9/v1/traces` into the "manifest" MMKV, starts a child span from a traceparent, and asserts the counts after one flush: one persisted, one pending, zero uploaded, one attempt, one failure. Port 9 never answers, so there is no way to go on and see a successful upload.

I'll give `setEndpoint` a url parameter that defaults to the old address, so other tests that call it with no argument keep their behaviour. This test will start a `StandInBackend` on a temporary directory and point the endpoint at `${backend.url}v1/traces`. I'm assuming `url` ends with a slash and that the backend serves and accepts POSTs only for paths that have a matching `.json` file under its data directory. That needs a check against `StandInBackend`. If so, the first flush hits a 404, and I expect the same failure counts as before, which keeps the old assertion meaningful.

Next I'll write `v1/traces.json`, creating the parent directory, and flush again. The second flush should retry the pending record. Compared with the first flush, `pendingRecords` goes to 0, `uploadedRecords` to 1, `uploadAttempts` to 2 and `uploadSuccesses` to 1. `uploadFailures` stays 1 and `persistedRecords` stays 1, so no duplicate record gets persisted. Finally, the body of the last POST the backend received should parse as JSON with `name` equal to "img.decode", which proves the stored span was sent and not just counted. The test name should describe this new outcome.